Job cards in the recommended list report the wrong row in their tracking data once a card is bound a second time. Today, when a row changes and its card is rebound in place, the reported third position grows instead of staying at the card's 1-based row, so analytics receive inflated positions. Recycled cards can also show stale content: a job with no salary or no description labels keeps the salary text or tag chips of the job that was shown in that card before. Each card should report its own row however often it is bound, and show only its current job's data.

In the bind step of CommonJobVH, both trackData and signTrackData get their third position from the value they already hold plus position + 1. The comment above it admits this: a stored 0 at position 2 gives 3, and binding the same TraceData again adds again. When RecyclerView rebinds the same holder, for example after notifyItemChanged on that row, the holder keeps its trackData, so the value climbs on every bind. The third position should simply be position + 1. Assigning it directly makes it idempotent. I am not trying to reset the field before adding, because that only repeats the same arithmetic in a more fragile form. I will also rewrite the comment to describe the new meaning.

While I am in this code, the same reuse issue shows up in the rendering. The salary branches in the three style paths only write salaryView when a salary condition holds, so a job without one keeps the previous job's text. I am adding an else branch that clears the text. In the same way, tagLayout only receives setTagDatas when descLabels is non-empty. Otherwise it keeps the old chips, so I call removeAllViews there. This is probably right for any tag layout that is a ViewGroup, but it is worth checking that setTagDatas does not depend on state that removeAllViews would leave behind.

A Robolectric test should pin down the tracking fix. It builds a RecommendAdapter with two jobs and a TrackPositionIdEntity, idles the main looper, and checks that the second card's trackData third position is 2. Then it calls notifyItemChanged(1), idles again, and asserts two things: the same holder instance is still at position 1, and the value is still 2, not 4. Turning off the item animator keeps the holder from being swapped, so the rebind really happens on the same instance.